The manager behind the top-up screens now exposes different method names. The single top-up PSD2 view model still calls the old ones. It needs to build against the current manager while still finding the stored billing account for the line and still sending the "9.4.0" app version.

Right now `findAccountForLine` reads a stored id through `getSavedAccountId`, keyed by the current line's msisdn. It returns the billing account whose billing code equals that id. `sendAppVersion` forwards the hard-coded "9.4.0" through the manager's `sendAppVersion`. The base top-up view model is moving its own manager calls to the current entry points, such as `getAuthCredentialValue`, `saveKeyValue` and `setPsdShown`. This subclass has to follow, or it will probably not compile. I would rather call the current methods directly than keep wrappers with the old names. That matches the parent class.

I switch the lookup to `getAuthCredentialValue` but keep the msisdn as its argument, even though `getBillingAccountName` in the parent passes the line id. The `TextUtils.isEmpty` guard stays, so an empty stored value still skips the loop. `removeEntry` is an unclear name for sending a version, so I still need to confirm it does what `sendAppVersion` did. Tests should check two things. A matching billing code must be returned for a stored value under the msisdn. `sendAppVersion` must pass exactly "9.4.0".